Generated Gson adapters and immutable model classes call project-local null-check helpers, such as NullChecks.checkNotNull, for required fields. Those helpers are spread across different packages (util, checks, and a Preconditions class). The models should depend only on the standard library for these checks. Null inputs must still be rejected, with the field name reported in the same way as today.

In this adapter, reading eligibleStoreId and isEligible from JSON calls NullChecks.checkNotNull, imported from util, before each value is assigned to the builder and its init bit is cleared. The helper is the only reason the file depends on util. Other files pull the same helper from checks, and one model uses Preconditions, so the same check is spelled several ways. java.util.Objects.requireNonNull(value, name) covers it directly: it throws a NullPointerException carrying the field name. I'm assuming checkNotNull also throws NPE with that message, which I still need to confirm in the helper. If it throws a different exception type, callers or tests that catch it would behave differently.

The change is to swap the import and the two call sites and leave the builder bit handling alone. The same swap has to be made in every adapter and model that uses these helpers, and afterwards I'll search for remaining references. A test should feed JSON with a null isEligible or eligibleStoreId and assert that a NullPointerException is thrown naming the field.